In the payment and add-money flows, moving from one step to the next (for example from the amount screen to the PIN screen) does not behave the same way everywhere. Screens can pile up in the shared container, and Back may not reliably return to the previous step. Every forward step should cleanly swap the screen and let Back go one step back.

When the user confirms an amount, `AmountNextClickListener` stores the amount on `paymentData`, pushes it through `paymentViewModel.fragmentData`, and then opens `TpPaymentPinFragment` in `R.id.root_container_transaction` using `FragmentUtils.showFragment`. Other steps open their next screen with `showFragment`, `addFragment` or `loadFragment`. So I probably have a mix of "add on top" and other behaviours in one container. That leaves the old screen alive underneath and makes Back depend on which helper a given step used. I want one rule: a forward step replaces the current screen and records a back-stack entry. An activity's first screen replaces without one, so Back from it closes the activity.

The PIN step should get the same replace-with-back-stack call as the supplier, wallet-confirmation and add-money amount steps. The amount screen's view is torn down, so the PIN screen must read the amount from the shared view model rather than from that view. It probably does this already, but it still needs a check. A test should tap next on the amount screen and assert that only the PIN fragment sits in the container. It should then press Back and assert that the amount screen returns with the same `paymentData`.